In the hot news list, thumbnails break whenever the server sends a picture address that is already absolute but uses https. The adapter only treats addresses containing "http://" as complete. Anything else, including full https addresses, gets the site prefix glued in front, which yields a malformed URL and an empty image slot. This affects both the single-image rows and all three pictures in the three-image rows. Absolute https picture addresses should load as given, and relative paths should keep working as they do today.

Right now `HotNewsAdapter` decides how to load each thumbnail by checking whether `getTitlepic1()`, `getTitlepic2()` or `getTitlepic3()` contains "http://". If it does, the value goes straight to `imageLoader.DisplayImage`. Otherwise the adapter assumes a relative path and puts "https://app.example" in front of it. An absolute https address fails the check, so it ends up with the prefix glued onto a full URL and never loads. The same check appears four times: once in the single-image branch and once for each of the three images in the model "3" branch.

The smallest fix that keeps the current style is to widen each condition so it also accepts "https://". Every other part of the logic stays as it is. I considered switching to `startsWith` or pulling the check into a helper, since the same prefix rule is repeated four times. That would be cleaner, but it also changes behaviour for strings where the scheme shows up in the middle. I'm leaving that out so this change stays focused on the https case. The null-safety assumption stays the same too: the comment says all three picture fields are non-null for model "3", and no null check is added.

Tests should cover four inputs for each slot. An "https://..." value is passed through unchanged. An "http://..." value is still passed through. A relative path like "/d/file.jpg" still gets the prefix. In the three-image row, each of the three images is judged on its own value, so a mix of https and relative paths resolves correctly per image.